The sticker panel is still built against the old `ResourceItems` holder for the empty resource item. The resource module now provides the empty item as a top-level `emptyResourceItem()` in `sellavo.resource`. The panel should build against that API. The cancel button must keep clearing the applied sticker and tab selection, and a real sticker must still switch the cancel icon to its unselected state.

`EOBaseStickerPanel` uses `ResourceItems.emptyResourceItem()` in two places. `onCancelClick` sets `viewModel.resourceState` to an `EffectResourceState` wrapping the empty item, resets `selectedTab` to (-1, -1), and sets the `eo_base_select` drawable. `onResourceChanged` compares the incoming state against a freshly built empty `EffectResourceState` and swaps the cancel icon to `eo_base_unselect` only when they differ. That comparison only works if `EffectResourceState` has value equality and the factory returns equal items on each call, presumably the case. I should confirm the new top-level function keeps that, or the icon will flip on cancel.

The fix is to import `sellavo.resource.emptyResourceItem` in place of `ResourceItems` and call it directly at both sites. Logic and comments stay untouched. I won't add a compatibility alias on the old holder. Other callers of `ResourceItems` across the project probably need the same edit, and I should search for them. A panel test should check that cancel leaves the icon selected and that a non-empty state switches it.